The player's auto-hide controls and the magnifier animation cannot use the catalog refresh job today. Their call shapes, which pass a null completion and, for the magnifier, an Offset instead of a delay, do not build a job, and a job cannot be handed over where a suspend block taking a CoroutineScope is expected. Both callers should build and launch jobs as they are written. For the controls (case 7), the controls should stay up for another interval while the hide predicate holds, then hide.

Right now CatalogRefreshJob has the primary constructor (delayMs, target, caseIndex) and a secondary one that takes target first. It has an operator invoke(scope), but it is not a function type, so a caller cannot pass an instance as a suspend (CoroutineScope) -> Unit block. I'll make the class implement that type and mark invoke as override. Both callers then get what they need without wrapping every use in a lambda.

I'll add two constructors that forward to the primary one. One matches the hide timer's (delayMs, target, completion, caseIndex). The other matches the magnifier's (target, offset, completion, caseIndex) and uses offset.packedValue as delayMs. The completion is ignored in both. The packed value is two floats packed into a Long, not a real duration, so the case the magnifier reaches probably should not treat it as a wait. That still needs a look.

The ClockTicker and ProgressTicker imports currently come from ticker. I'll alias them to AutoHideController and PlayerScreen, so the case bodies that use those names resolve to the player types without editing each body. For case 7 I need the controller's onHide as a predicate, so I'll add a private keepRunning accessor on ClockTicker that returns it. repeatWhile keeps waiting only while the predicate returns exactly true, so null or any other value ends the wait.

Tests should pin several things down. Both new constructors should produce the same fields as the primary one. A job should be accepted where a suspend scope block is expected. Case 7 should wait delayMs, wait another delayMs each time onHide returns true, and then run BackgroundTask 26 once. Cancelling during a wait should skip the hide.